The article job test does not cover two things a reader relies on. The first is the editor's 更多 menu, whose 预览 entry should open the kept draft in the preview page with its web view visible once loading ends. The second is the article page's 字体大小 entry, which should open a sheet at the bottom that stays under half the screen, so the article remains in sight. If either breaks today, the suite still passes. Both should be pinned so that regressions in preview or in the font sheet's size are caught.

Right now the test writes a draft, waits until the save label reads 草稿已保存, and checks that the drafts table holds one row for the user. It then fetches the started ArticleSelectTagActivity and publishes through it. Later, on the article page, it likes the article and then uses iv_more to reach 删除文章. Nothing in the test touches preview or font size, so a broken 预览 or a font sheet that covers the whole page would go unnoticed.

For preview, the natural point is right after the draft is saved, while the editor is still open. The draft exists then and tells me what the preview should show. I'll tap the editor's iv_more, then tv_preview in the latest dialog, and expect an ArticlePreDetailActivity to start. To avoid a check that races the load, I wait until the preview's progress view is no longer VISIBLE before asserting that web_view is seen. Checking that the web view is shown, rather than its text content, is what Robolectric can judge reliably. One ordering detail matters. The tag activity is probably started by the save itself, so I capture `started(ArticleSelectTagActivity.class)` before the preview tap. Otherwise the preview start could get in the way of finding it. The tag-page code below then uses that same variable.

For the font sheet, I open the page's iv_more, find "字体大小" by text in the menu dialog's decor view, and take the newest dialog as the sheet. "In sight" becomes something measurable: the slide_select_view must be seen and shorter than half the page's decor view height. That is a loose bound on purpose. It allows for layout changes and still catches a full-screen dialog. Afterwards I dismiss the sheet. The menu probably accepts only one action within 2 seconds, and the following 删除文章 step reopens the same menu. So I idle the main looper for 2 seconds before going on, or the delete tap could be swallowed.

To support this I need the static import of Taps.seen, android.app.Dialog, and the ArticlePreDetailActivity import. If `seen` does not already return the view it is given, it needs to, because I chain getHeight() onto it. That is worth confirming in Taps. The test should pin down that the preview activity starts and shows its web view once progress is hidden, that the font sheet stays under half the screen height, and that deletion still works after the sheet is dismissed.